When a student enters an AI lesson room, the room data already carries the long-connection setup for each live room: its signal channel, a signed connection token, timing settings and the list of data centres. The connection config model cannot hold any of this, so the signal connection never gets the room's own settings. We need it to take them, so the AI room connects and receives its signals.

The config model currently holds user, ship and app-version fields only. It has nothing for the channel id, the connection signature and when it becomes usable, the ping, check, ack-sync and note intervals, or the data centres. The room info is going to carry a list of per-room items, each with a liveRoomId, an lcsChannelId and a longConnSign typed as this same model. So the model has to match the shape of the backend JSON closely enough for the parser to fill it directly. I keep the field names the JSON probably uses, including lowercase ones like lcsversion and getconfinterval, rather than renaming them and adding a mapping layer. The data-centre block becomes nested Serializable classes, one for the block and one per list entry, because the model is Serializable. Strings default to "" and the nested object and list are initialised, so a partial payload does not leave nulls for callers to check.

Other work is still needed. Something has to pick the current room's item out of the list and install it where LcsRouter reads the model, and the join payload needs a room description when none is supplied. A test should enter the room and then assert that the installed model has imUserType 1 and the room's channel, that a signal reaches only the receiver registered for its number, and that the new connector is in use and connected.